The equality checks in YzfGenerateResult and many sibling classes go through b2.i_2.a, a null-aware equality helper whose name is unclear. They should use the standard Kotlin runtime equality helper so the comparisons are readable and consistent across the codebase, with no change in behavior.

Today YzfGenerateResult.equals compares ok directly as a primitive. It then compares error, difficulty, difficultyName, puzzle, solution, clues and rating through b2.i_2.a. Judging from how the call is used everywhere, that helper is a null-tolerant two-argument equality check. The name says nothing to a reader, and the same helper appears in DailyRecordsStore, ScoreLedgerState, YzfTechniqueState, the step classes and several composer key-hash checks. I want one readable call everywhere. Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice because the project already depends on the Kotlin runtime. Writing a fresh local helper or calling Objects.equals would add a third convention.

The swap has to keep the semantics exactly. That means two nulls count as equal, a null against a non-null does not, and everything else falls back to equals. I still need to confirm that b2.i_2.a has no other quirk. In this class the change is the import plus the rewritten return expression. The comment about equals and hashCode covering the same eight fields still holds, and hashCode itself needs no change. A test should pin equality for pairs that differ in one nullable field, for both-null fields, and for fully equal instances.